If the cancel-reason sheet is open over a maintenance appointment's detail screen and the screen is recreated, as on a rotation, the sheet should not come back. Once the screen is rebuilt, a restored sheet has nowhere to send the chosen reason, so it leaves the user stuck on a dead choice. The wanted behaviour is that the sheet closes on recreation and the detail screen is shown on its own.

Today the cancel flow on the appointment detail starts from the cancel button in MaintenanceStatusFragment. It goes through a "CONFIRM" dialog with a "Cancel appointment" action, then shows a ReasonListDialog tagged "ReasonListDialog" in the activity's supportFragmentManager. On recreation the fragment manager probably restores that dialog by itself. Its callback was probably set by the old activity instance, so a pick made after rotation leads nowhere. Rebuilding the callback after restore is another option. But the sheet's data comes from the cancel step that came before it, and sibling screens (the date picker on the booking form, the profile city picker) take the same line: they drop the sheet rather than restore it. So I'll make the restored ReasonListDialog dismiss itself, or have the host remove it, when it finds it has no live listener. Where that check lives still needs a look at the dialog class.

The test uses Robolectric.buildActivity so it can call recreate() on a real controller. It signs in, opens the detail for "1258", and waits for "AP1276" to appear. It then presses cancelBtn, confirms, and waits for the reason sheet, checking that it is a ReasonListDialog. After recreate() it waits for the tag to go and asserts findFragmentByTag("ReasonListDialog") is null on the new activity. I use settle with conditions rather than fixed delays for the waits on the detail and the reason sheet, because the reason list loads through the backend.